The KGV export code carries leftover state that does nothing. In IO.exportToKGV, the JFileChooser is created twice, a StringBuilder is never used, and `switchSpline` and `last` are tracked across the spline loop without ever being read. This clutter makes the export path hard to follow and maintain. It should be removed, and the output file must stay exactly as it is.

In exportToKGV the JFileChooser is built and then immediately replaced by a second new instance. A StringBuilder named `file` is declared but never written to. Inside the loop that runs once per spline, `last` is filled from the spline's C and D node ids, swapped when `switchSpline` is set, and overwritten with a clone of `now` at the end of each pass. None of this ever feeds into searchForAngleHelper, searchForConnection or addExportCache, which work only from `con`, `a`, `s` and `exportCycle`. Nothing reads the data, so I can delete it without changing what gets written.

I have to keep `now`, because the rest of the loop probably still uses it, and I need to check that before I drop it. The cancel check on showSaveDialog stays as it is. The same kind of leftovers appear in AddonTab.exportKnotGraph and findNextExport, so I'll tidy those at the same time. A test should export a known graph and compare the .kgv output byte for byte against the output from before this change.